The startup code in M and the loading canvas class a use opaque names like a_7, z_2, at, a_6, Y, M, w, V and X. That makes the load sequence hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

Right now M.run checks for the "SG" record store through a.a_6 and sets a.z_2 and a.av. It then calls Y, M, w, V and X in order and prints "Game loaded " followed by a.at. The comments in a already say what each one does: load strings and wrap the copyright, create the SoundPlayer, load sounds, build the menu, show the menu and start the loop. So I name them loadStrings, startSoundPlayer, loadSounds, buildMenu and showMenu. The other renames are a_7 to canvas, z_2 to savedGame, a_6 to hasStore and at to loadedSteps. I keep av as it is, because what its values 96 and 97 mean is unclear to me.

This is only a rename. The call order, the try/catch that skips the rest after a failure, and the printed text all stay the same. Every use has to change together: the constructor assignment, loadingStep, the progress bar's fillRect in paint, and startApp. The test reads fields by name through reflection, so it needs "loadedSteps" and "savedGame". It should still check 6 steps, savedGame false with av 97 when there is no store, and true with av 96 after "SG" exists.